In the user notifications screen, the code that opens a regular rating and the code that opens an internal rating are near copies. Each has its own activity null check and intent setup, so the two can drift apart. They should share one path: guard the activity, pass the rating id, start the screen.

Today openRegularRating and openInternalRating each get the fragment's activity. If it is not null, each builds an Intent to its detail screen (RegularRatingDetailActivity or InternalRatingDetailActivity), puts the rating id under "destinationParam" and starts it. Only the target class differs. Only the internal one carries the comment saying it does nothing once the fragment has no activity. I will move the shared body into one private method that takes the screen class and the rating id, and keep both named methods as one-line callers. That way the call sites that pick regular or internal do not change.

I considered passing a boolean or an enum instead. A Class<?> parameter is simpler and keeps the "destinationParam" key in one place. The null-activity case must keep doing nothing, with no crash. A test should pin that each row kind still opens its own detail screen and that the screen loads the same rating.